The GMM detail screen's presenter still calls match helpers and a layout class by names that no longer exist. Related code, including the match status helpers, the match layout wrapper and some view bindings, is being renamed. Without matching updates this file will not compile. The header behaviour has to stay exactly as it is. The status text and status colour for football and basketball matches must not change. The score shows only once a match is finished, and otherwise "vs" shows in the primary text colour.

Today the presenter builds its match section by wrapping `binding.layoutGmmMatch` in `GmmMatchLayout`. For the header it asks `FbMatch` or `BbMatch` for a status colour through `statusColor(matchState)`. It gets the basketball label through `statusText(sclassIdText, matchState)`, while football uses `statusText(matchState)`. The unfinished case writes "vs" through `R.string.vs.getString()`. The helpers are being reworked elsewhere, so I am switching this file to the new names. The wrapper becomes `GmmMatchView`. The colour accessor becomes `statusColorRes`, which says plainly that it returns a resource id meant for `setTextColorRes`. The basketball label comes from `stateText`. I am not touching the football `statusText` call. The other files still need a look to confirm these new signatures take the same arguments, in the same order, as the old ones did.

For the "vs" label I am using `tvScore.setText(R.string.vs)` rather than resolving the string through an extension. The TextView resolves the resource against its own context, which is the more usual form and needs no global string lookup. The branching stays as it is. Football is chosen only when `ballKind` equals the Football value, and every other kind is treated as basketball. `isFinished` still decides between the score and "vs". A check should confirm that finished and unfinished matches of both sports still show the same colours and text as before.